ServiceController calls with arguments break under the real servlet container when the client posts the serialized argument body with a form content type (application/x-www-form-urlencoded). The arguments arrive empty, so the service method runs with the wrong arguments or fails. Such calls should get their arguments whatever content type the client sends. The web server tests should fail the same way the container does, not pass only because the mock request is more forgiving.

Today `doPost` calls `request.getParameter("service")` and `getParameter("method")` before it copies `request.getInputStream()`. A container that sees a form content type parses the body as form data the first time a parameter is asked for. After that the input stream is empty, `body.length == 0`, and `args` becomes an empty array. `MockHttpServletRequest` does not behave this way, so the test helper `invoke` passes even though the real server drops the arguments. The fix in the servlet is to read the body into a byte array first and ask for the parameters after. The container then leaves the body alone, and `service` and `method` come only from the query string. I prefer this over making every client change its content type, because the server should not depend on which type a client sends.

The test needs a request that behaves the way the container does. I will subclass the mock as a form POST to `/ServiceController` with the form content type. It remembers whether `getParameter` was called before the body was read, and if so `getInputStream` returns an empty stream. `invoke` will use this request, so a call with arguments fails if parameter access ever moves back ahead of the body read. I model only the order of calls; query-string parsing stays with `addParameter`.